Importing a project file silently corrupts cells with long contours. When a cell's x or y coordinate list is long, the imported contour ends up with only some of its points, or fails to parse. Long contours should import with every point intact, because tracking and area results depend on the full contour.

Right now XMLLoader does its parsing inside characters(). Each call builds a string from the chunk it receives and, based on the top of elementStack, sets the sequence or frame id, splits xs or ys, or parses a next. SAX parsers are allowed to deliver one element's text across several characters() calls. With long text, xs or ys gets overwritten by whichever chunk comes last, and a chunk boundary can fall in the middle of a number. The fix is to collect text into a StringBuilder, clear it in startElement, and interpret the whole text in endElement, where the stack top is still the element being closed. I'd rather do that than try to stitch chunks together in characters(). Clearing the buffer on every start tag is fine because the elements we read have no child elements. The whitespace-splitting behaviour stays the same.

The test should give cell 3 a contour long enough that the parser splits its text, about 6000 repeated values. It should assert that the contour has exactly 6003 points. The repeated corner (30, 20) leaves the shape unchanged, so the existing area assertion of 100.0 still holds.